Image loading in the coverflow pager and the other adapters and screens goes through calls with unclear one-letter names (such as com.d.b.v.a(...).a(...)). Nobody can tell which caching options or transformation each call sets. These calls should read as the image library's real, named API, and behave as they do now.

Today CoverflowAdapter builds a fixed 400 by 530 ImageView for each page. It then runs a chain of single-letter calls: it starts from a context, passes the URL for that position, gives two NO_CACHE arguments from the classes r and s, adds a FillViewTransformation, and targets the view. From the way those arguments are used, and from how the same chain is being rewritten elsewhere, the chain is Picasso. That gives with, load, memoryPolicy, networkPolicy, transform and into. I keep the same steps in the same order, so memory and network caching both stay off.

Several sibling chains include an extra .b() call, which maps to fit(). This chain has none, so I add no fit() here and the fixed layout size still decides the bounds. I keep the fully qualified style this line already uses, as CollectionAdapter does. The same rename has to reach the other adapters and ConfirmOrderActivity. In RollViewPagerAdapter, the overrides a() and a(ViewGroup, int) become getRealCount and getView. A check should confirm that each page still loads its own URL, with no caching and with the transformation applied.